The note text collector no longer compiles against the current data-model and cache APIs. It walks a note's page objects, mind-map nodes, moodboard items and checklist entries and yields their text, which search and similar features need. Page objects, mind-map nodes, moodboard items and checklist entries now reach it untyped, and the cached mind-map and moodboard data no longer offer the lookup it used. It should build again and yield the same text as before.

The collector is a suspend extension on SequenceScope<String>. It loops over note.page's objects and yields each object's "text" string when present. It reads or fills the "mind" and "board" entries in note.children, walks the "nodes" and "items" collections, and yields the text of every checklist item. A node with no text yields an empty string. Items without text are skipped. The breakage comes from the element types: p.objects, the collections from the mind-map and moodboard data, and note.checklistItems probably hand back plain objects now. So getString and .text no longer resolve. MindMap and MoodboardData also expose getList where this code calls iterator.

I plan to keep the structure and the cache handling unchanged. I'll switch the two lookups to getList with the same CacheBuilder(22)/CacheBuilder(23) arguments and key names. Each element gets an explicit cast to PageObject, MindMapNode, MoodboardItem or ChecklistItem, and those model classes need imports. I'm choosing casts over wider signature changes because this edit stays local. The catch is that an element of any other type would now throw a ClassCastException, where before the compiler caught it. I still need to check that every producer fills these collections only with the matching type. A test should build a note that has all four sources, including a mind-map node without text, and check that the yielded sequence and its order match the current behaviour. It should also cover an empty mind-map/board cache entry.